Several device tests each carry their own private polling helper: CallSoundTest, UpkeepTest and LoginJobsTest, and probably more. Each one spins on a condition until a deadline, sleeping on the simulated device between checks. The copies are nearly the same but drift apart. One returns a Boolean, and LoginJobsTest's throws instead. Any fix to polling behaviour has to be made in every file. The test device should offer one shared way to wait for a condition with a timeout, so that every test polls the same way.

In this test class, `until(seconds, done)` works out a nanoTime deadline and loops while `done()` is false and the deadline has not passed. Each pass calls `device.waitFor(0.1)`. At the end it returns one last evaluation of `done()`. UpkeepTest has the same body word for word. LoginJobsTest's version differs: it defaults to 10 s and throws through `check` with "condition not met in $seconds s" rather than returning. Three copies of one loop means three places to keep in step.

I'm moving the loop onto the device as `waitUntil(seconds, done): Boolean`, which keeps the Boolean-returning form. In CallSoundTest every call site already wraps the result in `assertTrue`, sometimes with a message such as "Room 1 shows ${room1()}". So each call becomes a direct swap, with the same timeouts of 30, 10 and 20 seconds. I'm not copying LoginJobsTest's throwing form into the shared helper. A Boolean lets callers choose whether to assert with a message or to `check`. LoginJobsTest keeps its local `until` as a thin wrapper that runs `check` on `waitUntil`, so its default and message stay the same.

The shared method should keep the final re-check of `done()` after the deadline. Then a condition that turns true during the last sleep still counts. The poll step should stay at `waitFor(0.1)`, because these tests depend on the simulated clock moving forward while they wait. The message string in CallSoundTest is evaluated before the wait begins, so it reports the text from before polling, not the current text. The device class needs the new method, and other test files with their own copies probably need the same change. The existing tests, with their unchanged timeouts, then check that the shared helper behaves like the copies it replaces.